Version checks in the app compare version strings character by character, so "1.10.0" counts as older than "1.9.0" and the Update label or required-update prompt can show up at the wrong time. When the Play Store lookup fails, users are told they're on the latest version, though nothing was learned. Restoring the web session is unreliable: only part of a saved cookie string takes effect, and the session-token cookie is not accepted. Version checks should order releases correctly, failed lookups should stay silent, and saved sessions should come back in the WebView.

Both SettingView and the required-version check in MainViewModel decide "newer" with String.compareTo, which orders "1.10.0" below "1.9.0". I want one shared numeric comparison in Utils that splits on dots and compares each part as an integer. A missing or non-numeric part counts as 0, so "1.2" equals "1.2.0", and a suffix like "0-beta" falls to 0 rather than throwing. An empty string becomes a single 0 part. That matters because requireVersion now falls back to "" where it used to become the text "null". Tests should cover "1.10.0" against "1.9.0", equal versions with different lengths, a non-numeric part, and the sign in both directions. The Play Store update toast still tests plain inequality, and its existing comment says so. Here I only stop it from claiming "latest version" when the fetch returns null.

For cookie restore, the saved string comes from getCookie, which joins all cookies as "a=1; b=2". Passing that whole string to setCookie stores only the first pair, and the others are read as attributes. I split on ";", trim each piece, and set them one at a time. An empty saved string produces one empty piece, and the CookieManager probably ignores it, though it's worth checking.

The session-token restore builds "Domain=$url" from a full URL. That is not a valid Domain value, so the cookie is probably dropped. Also, a name with the __Secure- prefix is only accepted when the Secure attribute is present. I drop Domain so the cookie is host-only for the URL passed to setCookie, and I add Secure while keeping Path=/. A test or manual check should confirm getCookie returns the token after a restore.